The progress list builder should be typed against Compose's LazyListScope. Today it is declared as a function of an opaque, unclearly named scope type h0.v_2. That keeps it from being passed as a LazyColumn content block and makes its signature hard to read.

ProgressLazyListBuilder implements a function type taking h0.v_2. Both invoke and buildLazyList take a lazyScope of that type. buildLazyList adds the rows in order through h0.v_2.b calls: user info, network row, spacer, summary, verification, tall spacer. I want the class to be a (LazyListScope) -> Unit so a LazyColumn can take it directly as its content.

I'll change the supertype and the two parameter types to androidx.compose.foundation.lazy.LazyListScope, fully qualified, and leave the body alone. The h0.v_2.b calls still receive lazyScope. Whether h0.v_2.b accepts a LazyListScope needs a look. If it doesn't, those item calls are the next thing to convert.

The item builders, BpcSummaryContent and the verification content, are being reshaped alongside this to take a composer. A test should check that the builder runs inside a LazyColumn and emits the six items in that order.